The estimate screen still reaches into the app's data holders through Java-style getter calls for the dashboard counts, the subscription device type and the remote config. The dashboard data, the plan details and the remote config holder are moving to plain Kotlin properties, and the same move is under way in the report screens. This screen needs to read and write those values the new way so the project builds cleanly and stays consistent. Nothing the user sees should change: counts, upgrade labels and the other-platform subscription message must behave exactly as they do now.

I'm going through the estimate fragment wherever it touches three holders: `appData.dashboardData`, `appData.planDetails` and `RemoteConfigUtils.appData`. Today it calls `getDashboradData()`, `getSubscriptioneviceType()` and `getRemoteConfig()` as functions. The holders now expose these values as Kotlin properties, and the report code is being moved the same way, with `faqBase`, `currentMonth` and `currentYear` replacing their getters. So the direct cause is that these call sites use an accessor form that no longer matches the declarations. This is a mechanical rename and should change no behavior.

There are four areas. The first is where a saved document's total is read from the dashboard: for invoices, estimates and purchase orders, the fragment checks that `dashboardData` and its inner data are not null, then copies the matching count into `totalCount`. The second is the block that writes `totalCount` back through `setInvoiceCount`, `setEstimateCount` or `setPurchaseOrderCount`. The third is the subscription routing, which looks at the device type. For "3", and for "2" unless `isPlanExpired()` returns "1", it builds the other-platform message from remote config. The fourth is `animateButton`, which returns early when remote config or its subscription flag is missing.

I'll limit the edit to the three accessors that changed shape: `dashboradData`, `subscriptioneviceType` and `remoteConfig`. The calls chained after them stay as they are. That means `getInvoiceCount()`, `getEstimateCount()`, `getPurchaseOrderCount()`, the setters, `isPlanExpired()`, `isFreeTrial()`, `getSubscription()` and `getOtherPlatformSubscriptionMessage()` all keep their current form. I could convert those too while I'm here, but that only works if their holders have also become properties, which I haven't confirmed. Mixing them in would widen the change past what the declarations support. The spellings `dashboradData` and `subscriptioneviceType` are odd, and why they read that way is unclear. I'll keep them exactly as they are, because renaming a property means touching every user of it, which is a separate job.

Null handling has to come out identical. Each property read keeps the same `!= null` guard and the same `!!` that the getter call had. The count paths therefore still skip silently when the dashboard or its inner data is absent. The `"3"` and `"2"` comparisons, and the copy into `platform`, read the same value in the same order. `animateButton` still returns early when `remoteConfig` is null or its subscription flag is null. One existing quirk stays as it is: the device-type checks dereference `appData!!.planDetails!!` before the later null check on `planDetails`. The `remoteConfig!!` inside the message blocks also still assumes config has been loaded. Neither is made worse, and fixing either is outside a rename.

Since other files have the same pattern, I still need to search the project for any remaining `getDashboradData`, `getSubscriptioneviceType` and `getRemoteConfig` calls, and fix them in the same pass so the build is consistent. If these holders are used from Java anywhere, those callers keep the generated getters, though they're worth a look.

For tests, the main check is that the module compiles. Beyond that, I want to pin down behavior. After a save, the invoice, estimate and purchase-order counts must still be read from and written back to the dashboard data. A null dashboard or null inner data must leave the counts untouched without crashing. Device type "3" must still produce the other-platform message, and "2" with an expired plan must still open the Subscription screen. Finally, `animateButton` must still pick lbl_upgrade_to_pro or lbl_upgrade_menu under the same conditions as before.